Several screen tests seed stored theme data by hand. Each one parses the stored theme JSON with Gson, changes a few fields, and writes it back. The side menu test and the start test repeat this same boilerplate. I want one shared way to tweak the stored theme before a test starts, so each test only states the fields it cares about.

Today the side menu test has a private storeTheme(depoLink, withLink). It reads ThemeDataPreference.getThemeJson(), deserializes it into ThemeData, turns on isPayment, isCoupon, isBonus and isManualPayment, sets the two links, and serializes it back. The start test does the same read-modify-write inline to set news and apk_version. Both share the abstract MainScreenTest base, which is the natural place for a common helper.

I'll add a static storeTheme to MainScreenTest that takes a Consumer of ThemeData.Data and wraps the Gson round trip. A fixed list of parameters would not fit, because each test edits different fields. In the side menu test I keep the existing two-argument storeTheme signature so its callers don't change, and it just delegates with a lambda. The ThemeData and Gson imports then become unused in both subclasses and should go, as does ThemeDataPreference in the side menu test, and the base class gains those imports plus Consumer. Behaviour should stay identical, so the existing side menu and start tests passing unchanged is the check.